In MainActivity, the local that holds the message badge's horizontal offset is called HalfScreenWidth, but it actually holds three quarters of the screen width. The misleading name invites wrong edits. It should be renamed to match what it holds, with no change in behaviour.

When MainActivity positions messageBtn, it computes CommonUtil.ScreenHelper.screenWidth()/4*3, then sets a left margin of that value minus 20 and a top margin of 3. The comment above already says "three quarters", yet the variable is named HalfScreenWidth. It is also capitalised like a type rather than a local. Someone reading only the setMargins call would assume the badge sits near the middle of the screen. I'm renaming it to threeQuarterWidth.

This is purely a rename. The integer division stays first, so 1080 and 1081 both still give 810, and the margins are unchanged. The variable is local, so nothing outside this method refers to it. Other activities are getting the same kind of clean-up in this pass, with vague locals such as obj, a, b, l and p given meaningful names. No new test is needed. At most, a layout check could confirm the badge's margin is unchanged.